The helper that taps a main-menu item by name and reports the activity it launched lives privately inside MenuDispatchTest. Other Robolectric tests need the same behaviour, so it should be available to every test built on the shared test base class instead of being copied.

Today MenuDispatchTest has a private static tap(MainActivity, String). It clears pending started activities, then walks menuItems() under R.id.main_fragment_container and matches each item's ContentValues tag on "Name". On a match it clicks the item, idles the main looper, and drains getNextStartedActivity to return the last intent. If nothing matches it throws an AssertionError. Because tap is private, other tests cannot reuse it. The logic already depends on startedActivities() and menuItems() from AppTestCase, so that class is the natural home.

I'll move tap into AppTestCase as protected static, with its body unchanged, and delete it from MenuDispatchTest. MenuDispatchTest then no longer uses ContentValues and CTComponentImage, so those imports go, while AppTestCase needs them plus Intent, Looper, RuntimeEnvironment and shadowOf. Null on no launch and an assertion for an unknown name stay the same. The existing menu dispatch test should still pass unchanged.